The MT256 sequence C definitions still point at field option datatypes as if each were nested inside its field's choice datatype. Those option datatypes now exist as standalone classes that every message shares, so the old nested references no longer match the data dictionary. This affects options for fields 32A, 30, 19, 71 (J, K, L), 57 (A, C, D) and 58B. Sequence C should refer to the shared option datatypes directly, so that it compiles and parses and validates the same way as every other message using those fields.

Each field inside MT256SequenceCDataType is its own small ComplexDataType. It sets an initiator such as ":32", ":71" or ":57" and a CRLF terminator. It then declares one or more option elements ("A", "Default", "J", "K", "L", "C", "D", "B"), each with multiplicity 1..1, and passes the option's datatype class plus SWIFTFINNovember2016MT2nnDataModel. Every option class is currently written as an inner class of a field type, for example Field71aDetailsOfChargesDataType.Field71aDetailsOfChargesOptionJDataType.class or Field57aAccountWithInstitutionDataType.Field57aAccountWithInstitutionOptionADataType.class.

The problem is that the field choice datatypes no longer hold their options as nested classes. The reworked Field57aAccountWithInstitutionDataType and Field71aDetailsOfChargesDataType are plain singleton choices. They are built against SWIFTFINNovember2016DataDictionaryDataModel and refer to top-level classes such as Field57aAccountWithInstitutionOptionADataType and Field71aDetailsOfChargesOptionJDataType. The outer-qualified references here therefore point at classes that are gone. Field32a, Field30, Field19 and Field58a are probably restructured the same way, so those references fail too.

The fix is to drop the outer qualifier and refer to the top-level option datatype class in every Element declaration. I could keep thin nested subclasses inside the field types that just extend the top-level options. I don't want that. It would give two classes, and so two singleton instances, for the same option, and they could drift apart. Type checks that compare datatype instances could also start to disagree. One shared class per option is the point of the restructuring.

Everything else in these field types stays as it is. The element names, the 1..1 bounds, the MT2nn model argument, setIgnoredElement(false), and the Qualifier and DataSourceScheme field names are all unchanged. So are the initiators and terminators. MT256 still offers only the options the message allows: A, C and D for field 57, and J, L and K each in its own field type for field 71. It does not pick up the wider choice that the shared field types declare, which includes B and J for 57 and A, B, C, F, G, H, J, K and L for 71. I need a look at whether the MT256 file sits in the same package as the option classes, probably biz.c24.io.swift2016. If it does, no new imports are needed. If the old code imported the outer field types only to reach their inner classes, those imports may become unused.

This file is not the only caller. Every other MT2nn sequence type that reaches options through an outer field type needs the same treatment. I should search the project for the outer-dot-inner class pattern and not assume this file is the last one. The option datatypes' own init methods probably set their model to the data dictionary, while these Element declarations pass the MT2nn model. That mismatch was already there, and I'll leave it alone here.

For tests, the project must compile with no nested option references left. On top of that, I want to parse a sample MT256 with a sequence C containing 32A, 30, 19, 71J/K/L variants, 57A, 57C, 57D and 58B, and check that each field maps to the expected option element. A round-trip test should produce identical text. An identity check should confirm that the datatype behind, say, the "J" element is the same instance returned by the top-level option's getInstance. Finally, a message that uses 57B or 57J in sequence C should still be rejected, which shows the per-message restriction survives.